In the permission fragment, the result handler for request code 1200 has two problems. It treats an empty result, as from an interrupted request, as a full grant. On a denial it checks the rationale for the storage permission even when a different permission was the one denied. It should ignore empty results and judge the rationale by the permission that was actually refused.

Right now `onRequestPermissionsResult` loops over `grantResults` when the request code is 1200. If that array is empty, the loop never runs and the code after it acts as though everything was granted. The system hands back an empty array when the request is interrupted, so the caller can be told about a grant that never happened. When an entry is not `PERMISSION_GRANTED`, the code asks `shouldShowRequestPermissionRationale` about `WRITE_EXTERNAL_STORAGE` no matter which permission was denied. For any other permission that gives the wrong answer about whether to show the snackbar.

I add `grantResults.length > 0` to the guard so an empty result does nothing. I switch to an indexed loop so I can pass `permissions[i]`, the entry that goes with the denied result, since the two arrays line up by position. The snackbar and the early return on the first denial stay the same. A test should check that an empty array leads to no notification. It should also check that a denied non-storage permission uses that permission for the rationale check.